Box layouts across the remote-config screens get their measure policy from a local helper on IconRenderer. In some places it is called boxMeasurePolicy and in others measurePolicy, so the same thing is done two ways. This holds in the confirmation dialog, pager, onboarding, setup, navigation, compass and transit screens. Every Box should take its measure policy from the standard Compose foundation Box API, so layout behaviour for these alignments matches the library's own and the app's duplicate path is no longer relied on.

In ConfirmationComposable each Box is emitted by hand. There is the clickable bordered box and the fixed-height, full-width box built under the `b` branch. Each gets its MeasurePolicy from IconRenderer.boxMeasurePolicy(BoundsPresets.CENTER, false). The code then reads the composite key hash and the current CompositionLocalMap and materializes the modifier. The other screens do the same thing with various alignments, and some use IconRenderer.measurePolicy instead. I want all of them to call Compose's own BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints=false. This gives one source of truth, and for common alignments the policy is probably reused from a cached instance rather than rebuilt on each composition. I'm keeping the explicit emission and only swapping where the policy comes from. A full rewrite into Box calls is a larger change than this needs.

In this file that means adding the androidx.compose.foundation.layout.BoxKt import and changing both call sites. The alignment argument and the false flag stay exactly as they are. The remaining sites in the other files change the same way. After that I need to check whether IconRenderer's helpers still have callers before I trim them. A test should check that the centered confirmation boxes and the top-start boxes lay out their children in the same positions and sizes as before.